The storage space label shows only two bare numbers joined together, with no wording or units, so users cannot tell free space from total space. Other code also needs to know which storage's download directory is in use after selection. The label should read as free and total gigabytes.

The size-formatting method in CacheDirProvider builds its result by concatenating empty strings around the two formatted values. The result is the available and total sizes run together, for example "1.2332.00". I'm changing it to read "可用xG/共yG", which labels free versus total space and adds the G unit. That matches the way the other user-facing strings in the app are worded in Chinese. The DecimalFormat logic that picks the pattern stays as it is; only the surrounding literals change.

selectStorage already sets storageType to 1 for the SD card and 2 otherwise, but callers then have to map that back to a directory themselves. I'll add a static appDir field and set it at the end of selectStorage: secondaryDownloadDir when the type is 1, primaryDownloadDir otherwise. appDir is null until selectStorage runs, so I should probably check that callers don't read it earlier. A test should check the exact label text for known sizes, and check that appDir follows storageType in both branches.